Editing a listing that is already on sale does not work end to end. A seller who opens the goods manager, taps edit on an on-sale item, changes its price and adds photos should see that same listing updated. The new price should be saved, the photo it already had should be kept alongside the new ones, and the seller should land on the release-success screen. No second copy of the listing should appear. Sellers need to correct live listings without losing photos or cluttering their shop, and this flow should be covered by a test.

The existing seller test for taking goods off sale opens the goods manager and asserts that the top fragment is a SellerManagerFragment. It then loops over the child fragments and keeps the first SellManagerChildFragment it finds, treating it as the on-sale list. That depends on the order of the child fragment manager's fragments. If the tabs are attached in a different order, or another tab has been restored first, the test quietly works against the wrong list. Each tab probably carries its kind in its arguments under "type". Matching on "ON_SALE" is the clearer choice, and failing loudly when no such tab exists beats returning null. I want to reuse this in a second test, so I'm pulling it into a small helper, onSaleList, next to merchantCentre.

The real need is the edit path for an on-sale item. From the list row, the edit button should open ReleaseCommoditiesFragment prefilled with the listing's data. Saving should then update that goods record by its goods_sn rather than release a fresh one. I suspect the current flow either creates a new record or drops the photo the listing already had when new images come back from the picker. I still need to look at how the release fragment learns it is editing and which request it sends. The fix itself lives in the app code, not in this test.

To drive the edit I find the row for G1004 by scanning the adapter's data for the matching goods sn. I don't assume a position, because the list order comes from the gateway. I then click editTv through the row's data binding. After idling, the test checks that the form shows the stored name "无损包 鉴定封装服务" and price "30.00". That proves the listing's data was loaded into the form. For photos, I write three tiny JPEG-headed temp files, register them with ImgSelectViewModel.setSelectedImgs, and call onFragmentResult with the request and result codes the camera screen uses (2333, 2400). That stands in for the picker handing images back without running the camera UI.

After typing "25" into the price field and pressing releaseBtn, the test pins down four outcomes. The G1004 record's goods_price must read "25.00", which also fixes the two-decimal formatting on save. Its goods_img array must hold 4 entries, the one kept photo plus the three new ones, which would catch the existing image being replaced instead of merged. Seller 10001 must still have exactly 4 goods, which catches a duplicate being created. The final screen must be ReleaseSucceedFragment.

There are edge cases worth a glance while fixing the app side. One is an edit where no new photos are picked, so only the kept images should be sent. Another is the price field being reformatted. A third is the edit running from a list that isn't on sale. I'll keep this test focused on the on-sale case the task describes.